The toolbar image buttons on the funny edit screen are held in fields named iv1, iv3, iv4 and iv5, which say nothing about which button they hold. Meanwhile a field named ivgallery is declared but never bound to a view, so any code that uses it gets null. I want each toolbar field named after the button it holds, with the gallery field actually bound.

In onCreate, iv1 is bound to R.id.ivgallery, iv3 to R.id.ivopacity, iv4 to R.id.ivsave and iv5 to R.id.ivshare. Because of the numbered names, a reader has to trace back to findViewById to learn which button a listener is attached to. Worse, the field ivgallery sits in the same declaration as ivdelete and ivframe but is never assigned, while the real gallery view goes into iv1. Any use of ivgallery, such as setting a click listener or visibility, probably hits a null reference. I rename the fields to match their resource ids: ivgallery, ivopacity, ivsave and ivshare. That drops iv1, iv3, iv4 and iv5 and removes the gap where ivgallery was declared but unset.

Renaming is better than keeping iv1 and just assigning ivgallery as well, because two fields for one view invite the same confusion again. iv2 does not map to a resource id in these bindings, so I leave it alone. Every later use of iv1, iv3, iv4 and iv5 in the class, such as listeners, animations and visibility toggles, still needs a look and must be renamed, or the class will not compile. A check should confirm that tapping gallery, opacity, save and share each still runs its action, and that nothing using ivgallery fails.